Fragments declare their layout with an overridden `layoutResId` property, and `BottomSheetActivity` is imported from several different packages across screens. Fragments should instead supply their layout the way the base class now expects, and all screens should reference the single `BottomSheetActivity` in `app.menu`, so the project compiles consistently.

Right now `ReceivedPaymentsFragment` overrides `layoutResId` as a property with a getter returning `R.layout.fragment_received_payments`. It imports `BottomSheetActivity` from `jaja.co.uk.presentation.common.bottomFragment`. Other screens import it from a bare `bottomFragment` package instead. The layout contract on `BaseFragment` is probably becoming a function, `getLayoutResId()`, so any property override stops compiling. The scattered imports point at what is likely one class that now lives in `app.menu`.

For this fragment I am making the override a one-line function returning the same layout ID, and switching the import to `app.menu.BottomSheetActivity`. Everything else stays as it is, including the `c_2.I` binding. The same change has to go to every `BaseFragment` subclass, including abstract ones such as `ExportDocumentFragment`. That one keeps `final` and `@get:LayoutRes`, and whether that annotation target still fits a function needs a look. Subclasses that used the inferred form, such as `ViewPinFragment`, can keep the inferred return type. A test should check that each fragment still inflates its expected layout.